Decoding escaped XML text in the query codec gives wrong results when the data itself contains an escaped entity. A value like "&amp;lt;" comes back as "<" instead of "&lt;", so text does not survive a round trip unchanged. Decoding should exactly reverse encoding.

Right now unmarshallXML turns "&amp;" back into "&" first, then handles "&lt;", "&gt;" and "&quot;". Because of that order, a literal "&lt;" in the original data, which is stored as "&amp;lt;", is first reduced to "&lt;" and then wrongly reduced again to "<". The existing comment even admits the order is not the reverse of encoding. The fix is to decode "&lt;", "&gt;" and "&quot;" first and "&amp;" last. Then any "&" produced by the last step can't be consumed by an earlier replacement.

I'm keeping the chained replaceAll calls instead of writing a single-pass scanner. None of these patterns contain regex metacharacters, so they behave literally, and the corrected order is enough for a correct inverse. I'll update the comment to explain why ampersand goes last. A test should pin down that "&amp;lt;", "&amp;gt;", "&amp;quot;" and "&amp;amp;" decode to "&lt;", "&gt;", "&quot;" and "&amp;". The plain entities should still decode to their characters. The marshalling method probably needs a look to confirm it escapes "&" first, so that encode followed by decode round-trips.